Each Robolectric test file in the app's test suite has its own hand-written loop that idles the main looper until something appears. The loops differ in timeout, sleep interval and failure behaviour. AccountScreensTest also repeats a timed-idle loop inline. Replace these with one shared wait and one shared idle that every test uses.

At the same time, tighten AccountScreensTest in three places:
- check the blocked player's redirect URL;
- cover the no-connection login error as well as the server error;
- walk the message, bonus and consent prompts in the order the player sees them.

Today AccountScreensTest has a private await. It loops until 8000 ms pass: it idles the main looper with shadowOf, returns the first non-null result of runCatching(value), and sleeps 10 ms between tries. On timeout it throws an AssertionError that names the nav host's child fragments. Two tests also copy a "run the looper for N ms" loop inline, one for 1000 ms and one for 250 ms. Other test files have their own variants. AccountSessionTest has a 5000 ms await without runCatching. The ticker helpers have an awaitMain that takes a Boolean and asserts at the end. ShellHost has runUntil and idle, which return a Boolean. AppDatabaseTest has its own deadline loop.

So the same idea exists several times, with different contracts. Some versions want null, some want false, some assert and some return.

I'll add a single awaitMain(timeoutMs, value) in the fortuna.vegas.android package, plus an idleMain(millis). awaitMain counts both null and false as "not yet", so the old Boolean callers and the value callers can use the same function. It idles, checks, and only then tests the deadline, so there is always at least one check after the last idle. Its default timeout is 20_000 ms, matching ShellHost's old default.

I'm choosing this over keeping ShellHost.runUntil as the shared helper because runUntil returns false silently on timeout. That pushes the assertion onto every caller, and some forget it.

In AccountScreensTest, await becomes a thin wrapper that keeps its 8000 ms default and the runCatching. The runCatching still matters: view lookups throw before their screen exists, and those throws must read as "not yet". The detailed timeout message that listed the fragments goes away, and the shared "Timed out" message replaces it. The inline timed loops become idleMain(1000) and idleMain(250).

Because takeIf turns false into null, the existing await { (!loginScreenShown()).takeIf { it } } still works.

While I'm in this file I want the tests to assert more:
- The blocked-player test should keep the LoginErrorDialog and check that its "dialog_redirect_url" argument ends with "web/support".
- The server-error test should also fail the next "pas/login" with status 0. It then clicks login again and waits for the translated "login.network.error" text somewhere in the decor view, still expecting no session. So I rename it to cover both cases.
- The forced-logout test should also wait for a showing AlertDialog via ShadowDialog.
- In the logout test, openLogin plus an immediate isShown assertion duplicates what the other tests cover, so I'll drop that tail.

The message, consent and bonus test currently answers GDPR first. I want it top down, as the player sees it:
1. Accept the BonusDialog and wait for bonus 75.0.
2. Dismiss the message with action_button, idle, and assert the login screen is still shown.
3. Accept GdprDialog and wait for consentStatus ACCEPTED.
4. Only then expect the login screen to go.

This pins down the order on screen and shows that consent is the last gate. It relies on the dialogs stacking in that order, which the app should already do. I'll watch whether the ordering holds.

Other files have to follow:
- The ticker file loses its awaitMain, and its callers switch to the shared one.
- ShellHost drops runUntil and idle. nextStarted becomes awaitMain over nextStartedActivity. That now throws instead of returning null, so callers that checked for null need a look.
- AppDatabaseTest folds its loop into the assertion.
- AccountSessionTest shrinks to the biometric path and uses awaitMain(5000) for awaitState.

Unused Looper and shadowOf imports come out everywhere.